The home screen's composables no longer line up with the rest of the project. They import the click-handler and content-lambda types from old packages. They use old names for the restart and content lambdas, and old field names on the reminder, course and shelf item models (weekdays, id, shortTitle). The result is that this screen does not build. The home screen needs to compile and behave exactly as before: the same cards, group keys, skip masks, evening detection and shelf mapping. Shelf items must still carry the right cover image and short label.

HomeScreenKt holds the home composables: the continue-listening card and its content body, the action card, the two panel cards, the progress row, the home screen itself, and the shelf section and shelf item. It also holds the function that turns an AppHomeShelf into HomeShelfItemUi entries. Each composable follows the same pattern. It opens a group with a fixed key and skips when the changed mask compares equal to the expected value. Otherwise it builds a content lambda through K0.c_2.b. At the end it registers a restart lambda on scope.d when composer.u() returns a scope. None of that control flow needs to change. What breaks is the set of names the file refers to.

The imports point at app.shared and app.panels for ClickHandler, CardClickAction, CardContentLambda, SectionContentLambda, RestartGroupLambda and HomePanelState. Those types are probably now found under other names: ScreenActionHandler, NavigationAction, PracticeContentLambda, LearningScreenLambda and DispatchLambda in app.grading2, and DispatchTask in app.bradavia. I still need to confirm that their constructors take the same arguments in the same order. For example, LearningScreenLambda should take the variant int and then the state, and DispatchLambda the state, changed and variant. The local lambdas get the same treatment. ListenCardRestartLambda becomes DailyChallengeActionLambda, and the home screen's own content lambda moves off that name to HomeContentLambda. SectionRestartLambda becomes DailyChallengeChoiceLambda, ItemRestartLambda becomes DailyChallengeTextLambda, and the shelf row and progress row content lambdas become PoemSectionContent and GreetingPaperLambda. The DailyChallengeActionLambda swap is the one to be careful about. That name now belongs to the card restart lambda, so I have to make sure no call site still builds it with home-screen arguments.

The variant integers have to stay exactly as they are. The card restart lambda gets 1 from the content body and 0 from the wrapper. The panel cards pass 3 and 4 to the content lambda and 9 and 8 to the restart lambda, and the home screen passes 10. These pick the branch inside each merged lambda, so I keep them and update the doc comments to use the new function and class names. I am also renaming the composables to match the rest of the UI: the content body becomes continueLearningCard, actionCard becomes playerCard, the panel cards become bannerSection and historySection, and shelfItems becomes mapShelfItems. Any callers of these in other files need the same renames.

The model field renames are mechanical but worth reading closely. reminder.weekdays becomes reminder.days. The evening rule stays the same: an enabled reminder counts when its days are empty or contain today, and it must be within 90 minutes, wrapping around midnight. In the shelf item, item.shortTitle becomes item.cardTagline, and the label still falls back to the title when it is null or its trimmed form is empty. In the mapping, course.id becomes course.courseId and course.shortTitle becomes course.cardTagline.

The riskiest spot is the HomeShelfItemUi constructor. Its last two parameters are both strings, and the current definition probably takes the cover URL before the tagline. The call now passes shortTitle before coverUrl. If the order is wrong, it still compiles silently and puts the tagline where the image URL belongs. So I pass coverUrl then shortTitle, after checking the field order of HomeShelfItemUi.

A test should build an AppHomeShelf with known course ids, cover URLs and taglines, plus one item whose tagline is null. It should then assert four things: the cover and tagline land in the right fields, a PictureBook or AudiobookCourse2 destination carries courseId for each HomeShelfKind ordinal, and the fallback list is used when the shelf is null. It is also worth pinning the reminder check on both sides of the 90-minute limit and across midnight, using the days list.